When a referee opens the goods management screen and switches to the off-sale tab, the list loads and shows its items, but the loading indicator probably never goes away, or it shows up somewhere in the host activity instead of over the tab's own content. The off-sale tab should manage its own loading and error state the way the on-sale tab does, and it should hide the indicator once its data has arrived.

ModifyGoodsOffFragment currently builds its LoadingViewUtil from getActivity(). ModifyGoodsSaleFragment builds its helper from fragmentView, and its comment says outright that the two lists differ here. The helper probably looks up the loading and error views from the root it is given. Given the activity, it likely finds the first matching view in the whole view tree, which could belong to the other tab in the ViewPager. Then the off-sale fragment toggles the wrong indicator, and its own loading_view stays visible after the list loads. Giving the helper fragmentView ties it to the fragment's own layout. The error-click retry through refreshData() stays the same. The alternative is to look up views by ID or to pass a narrower activity view, but that still depends on tab order. Building from the fragment view matches the on-sale fragment, so that comment needs rewording to describe the two fragments as matching.

The test extends the existing RefereeGoodsTest flow. It launches ModifyGoodsActivity, moves the ViewPager to index 1, and gets the off-sale fragment's view through the adapter. It waits until the fragment shows the item that was just taken off sale ("靶纸一百张"). After settling, it asserts that this fragment's own loading_view is GONE, which pins the helper to the correct root.